On a recharge screen, tapping an amount in the grid does nothing. The grid only highlights the amount already typed in the custom amount field. A tap should put that amount into the field so the screen orders it, and the tapped amount should then show as selected.

Right now getView in MoneyGridAdapter calls super.getView. It then marks a cell selected when customEdit and values are present, position < values.length, and values[position] equals the text in customEdit. Nothing reacts to a tap, so the grid shows the choice but cannot make one. The screen orders whatever the custom amount field holds. So the simplest fix is to have the tap write into that field, with no separate path for choosing an amount. That keeps one source of truth: the selection highlight already comes from the field's text.

I attach the click listener under the same guard as the selection check. Screens without a custom field, and positions beyond values, get no listener. On a tap I set the text, move the cursor to the end with setSelection, and call notifyDataSetChanged so the highlight moves to the tapped cell. I also update the class comment to match. A test should tap a grid cell, then check that the field holds that value, that the cell is selected, and that the order uses that amount.